In the topic-publishing screen, the setup method that binds the edit fields and views is named setRootFocusHighlight, which hides its real job. A comment warns it must run before intent data loads, and the misleading name makes that ordering easy to break. It should carry a name that says it sets up the views.

In onCreate, after addKeyboardListener, the code calls setRootFocusHighlight and then presenter.loadIntentData. The comment says this call binds the edit fields, so it has to run before loadIntentData, which may fill them through showEditTopic. The body confirms it: it looks up shadowView, dividerView and the ObservableScrollView by id, and probably the rest of the fields. Nothing in the name says "bind views", so a later reader could reorder the call or skip it and get null fields. A rename fixes this with no change in behaviour. Splitting out a separate highlight helper would be more work than the problem calls for.

The method is private, so the only callers live in this class. The onCreate call site is the one I know of, but I still need to search the class for any others. The call order, the comment and the method body all stay as they are. No new test is needed, since behaviour does not change. An existing check that editing a topic fills the title field is enough to confirm the order still holds.